The activities carry a lot of redundant code that the build and IDE flag. Almost every view lookup casts its result explicitly, as in (Toolbar) findViewById(...) or (ImageButton) sos_view.findViewById(...). A few date strings call .toString() on the String that SimpleDateFormat.format already returns. The warning output is cluttered enough that real problems get lost, and the extra syntax makes the screens harder to read. I want these redundancies gone across the activities, including the shared drawer base class, with no change to behaviour.

In the base activity's drawer setup, every view is fetched with a cast in front of it. That covers the DrawerLayout, NavigationView, Toolbar and SOS ImageButton, the Button and ImageButton inflated into the SOS dialog through sos_view, and the header TextView pulled from nav_header. The date code builds todaydate by calling .toString() on the result of dftodaydate.format. findViewById is generic, so its return type is inferred from the field it is assigned to, and format already returns a String. The casts and the toString call therefore do nothing, and the project's lint and IDE inspections report them as redundant.

The fix is to delete the casts and the extra toString and leave each assignment otherwise alone. I'm not changing field types or restructuring anything, and I'm not moving to view binding, because that would touch layouts and widen the scope. The same cleanup applies to RideDetails, MyProfile and UnplannedTrip, which have the same cast-heavy findViewById calls. RideDetails also casts getTripEmployeeList() to ArrayList<EmployeeDetails>. I'll drop that cast, but only if the getter already declares ArrayList; otherwise the code stops compiling. I still need to check that getter before removing it. UnplannedTrip also has "-1".toString() passed to setEmpInfo, which is a plain no-op.

One edge case applies only to the view lookups. Removing a cast changes neither when a mismatch fails nor whether the code compiles. A view id whose layout element is not the declared type still fails at runtime, now as a ClassCastException at the assignment. Behaviour is otherwise identical. A compile of every touched activity is the main check, plus a quick launch of the drawer screen and the SOS dialog to confirm the inferred types match the layouts. No new unit tests are warranted. If date formatting is already covered, those tests should keep passing unchanged.